The law update test only checks a single category. After an update, the law list should show both "城市管理" and "国家法律". Opening the first category should give four entries instead of three. The test has to match this new data, or it fails or misses regressions.

Right now the test in LawUpdateTest waits until the laws list has an adapter and children, and checks that the "更新成功" toast appears. It then expects exactly one top-level item, "城市管理". After tapping that category's text view it expects three entries, with "城市市容和环境卫生管理条例" at index 1. The update data has probably grown, most likely in a fixture or mocked response elsewhere in the project. That still needs a look. It now yields a second category and one more row once the first category is open.

I'll only change the assertions. The top-level count goes to 2, and I'll assert "国家法律" at index 1 so its order is pinned down as well as the count. The count after opening goes to 4. Index 1 stays "城市市容和环境卫生管理条例", so the existing ordering check still holds. I also need to confirm that the data source behind the test really produces this order, rather than assuming it.